Activity reminders get lost. When a user has several upcoming bookings, only one of them ends up with a reminder notification. Each new reminder that gets scheduled silently replaces the one set before it. Schedule reminders and booking reminders also overwrite each other. The wanted outcome is that every upcoming booking, and every scheduled activity, gets its own reminder that fires at its own time. Cancelling a booking should also remove that booking's pending reminder, so users are not reminded about activities they no longer attend.

Right now both the loop that schedules booking alarms and the one that schedules activity alarms call PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The intent always targets LocalNotificationsPublisher. Extras don't count when Android matches pending intents, so every call matches the previous one and replaces it. Only the last alarm set survives, and the inline comments already admit this. The activity details presenter also uses 0 when it books, so it clobbers the same slot.

I want a distinct request code per reminder. Booking alarms use the booking id both here and in the details presenter. The booking id is already the notification id, so it is a natural key. FLAG_CANCEL_CURRENT then replaces only that booking's earlier alarm on a reschedule. Schedule alarms use the activity's id from getId(). One open edge case: an activity id could equal some booking id, and then the two alarms would still collide. I should check whether the id ranges can overlap, and pick a disjoint scheme if they can.

With distinct codes, cancellation has to target them. In ActivityDetailsPresenterImp I cancel the alarm right next to notificationManager.cancel, before the booking id is reset to -1. BookingViewPresenterImp does the same with its stored id, which needs new imports. The cancel builds a fresh intent for the same component with no extras, and that still matches because extras are ignored. A test should schedule two bookings and check that both alarms stay pending. It should then cancel one and check that only that alarm is gone.